The chat message views each talk to their host through a different callback interface with its own method names. The photo view uses MessageActionCallback with deleteMessage, withdrawMessage, previewImage and similar. Audio uses ChatMsgActionListener, and video and text use MsgActionCallback, each with yet another naming scheme. Every host screen therefore has to implement several near-identical interfaces, and it is easy to wire one up wrong. The message views should all rely on the single shared message-action listener, so one host implementation serves every message type. Behaviour of each menu action and of media preview must stay the same.

Today the photo message view casts its context to app.base.callback.MessageActionCallback. It calls previewImage(msgBean, 1) on tap, and on failure it falls back to starting ShowPicActivity. Its popup menu maps Delete, DeleteAll, WithDraw, Forward, Collection, Quote and MultipleSelect to deleteMessage, deleteAllMessages, withdrawMessage, forwardMessage, collectMessage, quoteMessage and enableMultipleSelect. The audio, video and text views do the same against other interfaces with different names, and the file view does the same against MessageActionCallback. The shared app.shared.base.listener.MsgActionListener already carries one vocabulary: onDeleteMsg, onDeleteOther, onRevoke, onForwardMsg, onMsgAction, onQuote, enterSelectMode and onMediaClick. The video view uses onMediaClick with type 2, and the photo view keeps type 1.

I import MsgActionListener under the old local alias MessageActionCallback rather than rewriting every cast. That keeps the change to the import plus the method names, and the edit matches the sibling views. A cleaner rename of the alias can come later. Collection maps to onMsgAction, which is a looser name, so I need to confirm that the host implementation treats it as collect. Multi-select still sets msgBean.isChecked before calling enterSelectMode. The preview keeps its try/catch, so a context that doesn't implement the listener still falls through to ShowPicActivity. The menu casts have no guard and will still throw on a non-implementing context, just as they do now.

Every host Activity that previously implemented the old interfaces probably needs to implement MsgActionListener instead, otherwise the casts fail at runtime rather than compile time. I'll check those hosts. A test should pin down that each PopType reaches the matching listener method with the same msgBean. It should also check that tapping a photo calls onMediaClick with type 1, and that a non-listener context opens ShowPicActivity.